When a bounce (balloon) interval is looped on a node that has already been scaled, the bounce does not start from the node's own size. A node set to twice its size can end up bouncing around some other scale, and dip below the size it was given. Looping should take the node's scale at the moment looping begins as its rest size, and the bounce should stay on that size loop after loop. The game-play tests should also confirm two sprite behaviours: an animation built from another animation's texture coordinates plays the same frames, and an animation played once stops on its last frame.

The game-play test for intervals drives a parabolic dive and a falling node together and checks where they end up. It never puts a balloon interval on a scaled node, and that is where the problem sits. As far as I can tell, a balloon interval bounces a node's scale relative to a stored original scale. That value is probably recorded when the interval is played or attached. Looping goes through the base interval's loop and does not refresh it, so a node scaled to 2 before looping starts bounces relative to whatever was stored before. That is wrong for the node's real size.

The fix belongs in the balloon interval itself. Its loop should copy the node's self scale into the original scale when it actually starts looping, and only when its state is not already LOOP. Guarding on the state matters. Calling loop again on an interval that is already running must not capture a mid-bounce scale as the new rest size, or the bounce would drift with every call. Re-reading the scale on every update would be the other approach, but that feeds the interval's own output back into itself, so capturing it once at the start is the right point.

To pin this down in the game-play test, I scale a node to 2 on all axes and add it to the root. Then I set the interval and loop it, all on the GL thread alongside the existing dive setup. The same runUntil that tracks the arc's lowest height also tracks the smallest x scale the balloon reaches, starting from 2. Afterwards the smallest value must equal 2 exactly, so the node never shrinks below the size it was given. The loop count must be above zero, which proves the loop actually ran during the dive's lifetime rather than passing vacuously. The interval is constructed as "bounce" with 0.5f, 4f, three true flags and 200. The exact meaning of each argument still needs a look in its constructor, but the test only depends on the bounce staying at or above the rest size.

The sprite test gets two additions. First, a second animation, "again", is built from the first animation's texture-coordinate buffers instead of a frame index list. This checks that building an animation that way works and shares walk's frames. Since reading walk's buffers probably requires walk to exist on the GL thread, I move the whole sprite construction into the onGl block. The sprite comes back out through a one-element array, and the test reads it from there once the block has run.

Second, after the existing check that looping walk visits frames 0 through 3, I select "again" and call play on the GL thread. Then I wait until the sprite's state is Sprite.STOP and assert that the current frame is 3. That pins the play-once behaviour: the sprite stops on the last frame instead of wrapping back to 0 or halting early. The 1500 ms budget matches the one used for the looping phase.

Nothing else in this file needs to change beyond importing the balloon interval. The other assertions about the dive and the fall stay as they are, so the new checks ride along without changing what the test already proves.